When a record is inserted from the geography form, the number the user typed is lost: the saved record takes the name text in place of the number, and the fields land in the wrong slots. Each value should be saved in its own field.

Today, when `canInsert` holds, both the `Number` and the `Name` EditText are looked up with `R.id.GeographyInsertName`. So the "number" is just a second copy of the name, and the real number field is never read. The call `new GeoregisterOutput(Number…, Name…, Massage…)` passes the number first. That order probably does not match the constructor, which likely takes the name first, then the number, then the message. I need to confirm this against `GeoregisterOutput` before relying on it.

The fix is to read the number from its own view, `R.id.Number`, and pass the name first, then the number. I'd rather fix the call than reorder the constructor's parameters, because other callers may depend on that order. I also need to check that `R.id.Number` exists in this fragment's layout; if it does not, `findViewById` returns null and the insert crashes. A test should enter a different name and number, insert, and check that the saved or sent record has each value in its own field.